When a desk page is granted to a user through more than one of their roles, reading that user's desk pages returns the page once per granting role, so the desktop shows duplicates. Each page should come back only once, however many roles grant it.

Right now the test gives desk_u1 access to desk_p1 and desk_p2 and checks ReadDeskPage only as a set of ids. A set hides duplicates, so nothing catches the case where a page is reached through two roles. The user-side read probably joins userrole to the role-page grants, which yields one row per role-page pair, and that turns into repeated DeskTopVisuPage entries. The fix belongs in the service's read path. Whether to deduplicate in the query or afterward by page id still needs a look at the implementation. Either way the result should stay a list of distinct pages.

To cover this, I add a second role desk_r2 to visu_perm_role, link it to desk_u1 in visu_perm_userrole, and grant it desk_p1 through savePageAndResouce. The existing set assertion stays. A size check of 2 on forUser fixes the count, because the set alone cannot catch a third, duplicate entry.